The light-rendering code no longer compiles against the current matrix type. Every place that sets up a light's transform before submitting a chunk, in both the single-chunk path and the batched range path across the several lighting variants, writes the X and Y translation through a field on the transform that the matrix class no longer exposes. The renderer should build again and keep placing each light at the same per-chunk offset, negative chunk X and Y, so that lights still land on the right tiles and the chunk submission logic behaves exactly as it does today.

Each lighting pass in this file follows the same pattern. For a chunk that has work to do, it calls setScale on light.transform with scaleOp, scaleOp, 1, 1. It then writes -chunkX into slot 12 and -chunkY into slot 13 of the transform's backing array, and submits either through submitToDefault or through submitRange with renderArray, bufferPos and renderSizes[currentChunk] / 3. Slots 12 and 13 are the translation components of a 4x4 matrix stored as a flat array. The code reaches that array through a public field named elements, and it does so in ten places: a mask-driven single-submit loop and a batched range loop, repeated across several passes.

The matrix class the transform uses now names its backing array values, not elements, so every one of those writes breaks. The storage layout is probably unchanged, with translation still at indices 12 and 13 as the existing comment about shared transforms assumes. I still want to check that in the matrix class before relying on it. If the element order had flipped between row-major and column-major, the indices would have to change as well, and a pure rename would be wrong.

The simplest fix is to point each write at values and keep the indices, the values and the order of operations the same. The ordering matters. setScale comes first and may reset or overwrite parts of the matrix, and the translation writes come after it. Because every chunk shares one light transform, both steps have to run again before each submit, as the comment in the batched loop says. I could instead call a translation setter on the matrix class, if one exists, but I don't know whether such a setter leaves the scale alone or rebuilds the whole matrix. Direct index writes keep the current behaviour exactly. A local helper that wraps "scale then translate" would reduce the repetition, but it would also widen the change in a file where these blocks are deliberately inlined inside labeled loops like CHUNKINNER, so I'll leave that for another time.

A few edge cases need to hold. The break out of CHUNKINNER right after submitToDefault must stay where it is, because it is what stops a chunk from being submitted twice. bufferPos must still advance by renderSizes[currentChunk] after each range submit, since it counts indices. One pass divides with extra parentheses around renderSizes[currentChunk] / 3, which makes no difference to the result. Chunks at the origin produce a translation of plain zero, not negative zero, because chunkX and chunkY are negated as ints.

Other code probably touches elements on this matrix type too, such as other renderers, camera code or helpers that own a transform. All of those need the same rename. I should search the project for remaining uses of the old field rather than assume this file is the only one. Any code that copies matrices or uploads them to the shader through the array should be checked in the same pass.

For tests, the most important property is that after the setup sequence the matrix has scaleOp on the two scale diagonals and -chunkX and -chunkY in the translation slots, and that nothing from a previous chunk is left over. A small unit test can set up chunk (3, 5) and then chunk (0, 0) on one shared transform and check the final values. A render-level check can confirm that a light spanning a chunk boundary still lights both chunks, each one exactly once.